AdRequestMediator is becoming a public class and now takes the mediator's adapter provider in place of the old adapter registry. It exposes that provider as a public property, but the provider class is internal, so this cannot compile. The provider needs to be publicly visible, its adapter-lookup method must stay module-internal, and it has to use the current MediatorLifecycle callback API.

Today AdapterProvider is an internal class. Its init registers a logging callback through mediatorLifecycle.addRegistrationCompletedCallback. It exposes a public availability(name, type) method that checks adaptersByNetwork first, then stored errors, then whether the network is enabled. AdRequestMediator is moving from AdapterRegistry2 to AdapterProvider and becoming a public class with an internal constructor, and it keeps adapterProvider as a public val. A public property cannot expose an internal type, so the class has to become public. I don't want its lookup to become part of the public surface at the same time. So I'll rename availability to getAdapterState and mark it internal, which probably also keeps the Availability return type out of the public API.

The init block moves to mediatorLifecycle.enqueue. That looks like the current name for scheduling work on the lifecycle, but I still need to confirm it runs after adapter registration, as the old callback did, so the "Adapter registration completed" log still fires at the right moment. The lookup order of adapters, then error, then enabled stays the same. Every caller of availability has to be updated to the new name. A test should check two cases. A network that has adapters but none of the requested type gets NoAdapter, even when an error is also stored for it. A network that has a matching adapter gets that adapter returned.